When the app comes to the foreground, the cached app open ad can be shown twice in a row: if two foreground triggers both ask to show it within the short loading-overlay delay, both go ahead. The ad can also be presented on an activity that is no longer in front, or with no activity at all, because any destroyed activity clears the tracked one. An ad that fails to show also keeps getting reused. The cached ad should be shown at most once per foreground, only on the activity that got the overlay, and a failed ad should be discarded.

Right now shouldShowAd checks !isShowingAd, a fresh cached ad, and a non-null currentActivity. But isShowingAd only turns true in the e() callback, after the ad is actually on screen. showAdIfAvailable shows the loading overlay and schedules presentAd 500 ms later. During that window nothing marks an ad as pending, so a second call, probably from the other foreground path, passes shouldShowAd as well and schedules a second present of the same ad. presentAd also reads currentActivity when the delayed task runs, not when it was scheduled. So it can present on, and hide the overlay from, a different activity than the one that got the overlay. currentActivity is also nulled by onActivityDestroyed for any activity, even one that is not current, and never on stop.

The fix is to set isShowingAd true at the moment I schedule the present, and to capture currentActivity into a local that both showLoading and the delayed task use. A second call inside the 500 ms then fails shouldShowAd. I considered a separate "pending" flag, but shouldShowAd already gates on isShowingAd, so reusing it keeps one source of truth. I'll update the field's doc and shouldShowAd's doc to say it also covers "about to show". presentAd takes the captured activity. If that activity is still currentActivity, it presents. Otherwise it resets isShowingAd so the cached ad stays available for the next start. Either way it hides the overlay on the captured activity. For the present/skip check to mean anything, onActivityStopped and onActivityDestroyed should clear currentActivity only when it is that same activity.

In the failure callback c(), I'll drop the cached ad with adHelper.cacheAppOpenAd(null) before calling loadAdIfNeeded. Otherwise the broken ad probably still counts as available, and the next foreground tries it again instead of loading a fresh one. That depends on how loadAdIfNeeded checks availability, which I should confirm.

Because isShowingAd is static and is now set before the ad appears, a test that ends inside the delay would leak true into the next test. The test helper that resets static ad state needs to reset isShowingAd to false as well. The new test should cache an ad whose e() counts calls, launch MainActivity so both foreground handlers run, advance 500 ms, and assert e() ran exactly once. The existing splash-screen test should still pass, and I should check that it doesn't rely on the old timing.